AdActivity's screen-lock routine passes raw numbers like 0 and 1 to setRequestedOrientation, while the portrait branch already uses a named constant. That makes the code hard to read and easy to get wrong. Each branch should state plainly which orientation it locks to, with no change in behaviour.

lockScreen reads the current Configuration and pins the activity to its present orientation. A landscape configuration or a visible hardware keyboard (HARDKEYBOARDHIDDEN_NO) requests 0, and a hidden keyboard requests 1. The portrait branch already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In Android, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So the bare numbers are probably correct, but a reader has to know that to check each branch. Using the ActivityInfo constants throughout makes the intent visible and matches the existing portrait line.

This should behave exactly as before, because the constants resolve to the same values. ActivityInfo is already used in the portrait branch, so the import is presumably present. The comparisons still read the orientation constants through the cfg instance (cfg.ORIENTATION_LANDSCAPE), which is odd but harmless, and I'm leaving it as is. A test could put the activity into a landscape, portrait, or keyboard-exposed state and assert that getRequestedOrientation returns the expected constant.